The restart lambdas in this Compose UI code still refer to the composer type as R.p_2 and to the changed-flags helper as R.d_2.X. These names say nothing, and they differ from the ones the rest of the codebase is moving to. In ComposableVariant, every branch of h should cast its first argument to the real Compose Composer type and should pass the stored flags through the runtime's updateChangedFlags helper. This keeps the code readable and consistent with the other restart wrappers, and behaviour must not change.

Right now ComposableVariant.h switches on variant. Each branch casts obj to R.p_2 and touches obj2: the first two branches call intValue, and the default branch calls getClass. Each branch then computes R.d_2.X(this.changedFlags | 1) before calling FormControls.IconOptionRow, t3.a_2.D, or the Venue-based branch. R.d_2.X fills the same role that the other restart wrappers give to updateChangedFlags. The opaque names make these call sites hard to follow and tie them to types that the sibling classes are dropping. ToggleChipRestart, IntStepperRestart, HeaderRestart and the others are all moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I am writing the fully qualified names inline rather than adding imports. That matches how most of the sibling restart classes reference them, and it keeps the edit confined to the changed expressions. The comment in case 0 mentions R.d_2.X by name, so I am updating it as well. It still explains that bit 0 is set first, so changedFlags 4 becomes 5. The logic stays exactly the same: the same `| 1`, the same argument order, the same return of d3.s_2.a, and the same intValue or getClass handling of obj2.

The callees must accept the new Composer type. FormControls.IconOptionRow, t3.a_2.D and the Venue path all need a check that their composer parameter now matches, or the calls will not compile. A test should confirm that each variant forwards changedFlags | 1 through updateChangedFlags unchanged. It should also confirm that the composer passed in reaches the callee.